The queue-item status enum that the robot process web API plugin uses has been replaced by a differently named one. The plugin must build against the replacement. The status it reports for a job a robot has taken must stay the running value, the same code the job-status enum uses.

Today the plugin reads each job's process name, version and id. It sets jobStatus from QueueItemStatusEnums.RUNNING.getCode() and then builds a JSONObject with rpa_processname and rpa_processversion. The queue-item statuses now live in ItemQueueStatusEnums. There, PENDING and RUNNING are defined from RpaJobStatusEnums' codes, and the enum's comment says the two are interchangeable in job-running status events. So this file needs its import and that one reference switched to the new enum. The value handed on should still be "running".

I could point this spot straight at RpaJobStatusEnums.RUNNING, since what is reported is really a job status. I keep the queue-item enum instead so that this stays a pure rename with no change in intent, and the codes are equal by construction anyway. Any other references to the old enum across the project still need a look, so nothing is left pointing at it. A test should pin down that the job status produced here equals RpaJobStatusEnums.RUNNING.getCode().